In the All Deals carousel, sorting or filtering the deal listing leaves stale cards on screen. The pager keeps showing the previous listing's deals at each position instead of the new results. After a sort or filter, the carousel should show the new listing's cards, and lookups of the on-screen cards should still find the right fragments.

The adapter extends FragmentPagerAdapter and builds each page in getItem via AllDealItemFragment.newInstance with the current mResponse. FragmentPagerAdapter finds an existing fragment through its item id, which defaults to the position. When a new listing is given to the pager, the fragments for positions 0, 1 and so on are already in the FragmentManager under the same ids. They are reattached, getItem is never called, and the old cards come back. The helper getFragmentTag rebuilds the "android:switcher:" tag from the pager id and the position, so it matches that default.

My plan is to give each adapter instance a serial number from a static counter. getItemId then returns that number shifted into the high 32 bits, plus the position. A new listing has new ids, so new fragments are built, and positions within one listing stay distinct. I'll keep the default position-based ids out because they are exactly what causes the reuse. getFragmentTag has to use getItemId too, or lookups by tag will miss the new fragments. I haven't checked whether a new listing always creates a new adapter; that needs a look. The old fragments are probably only detached, so they stay in the FragmentManager.

A test should sort a listing and check that position 0 shows the new first deal. It should also check that getFragmentTag finds the fragment that is on screen.